Several steps in the train-flow tests click views with a raw performClick: the picker dialog's OK button, the discuss fragment's comment entry, and the photo and file options in the attachment dialog. A raw performClick fires the listener even when the view is hidden, disabled or not attached, so these steps can pass when a real user could not make the tap. These presses should go through the same user-like tap the rest of the flow uses, so broken wiring shows up as a failure.

Most of this test presses views through helpers from AppFlow, such as press(create, R.id.appendix_iv). A few spots call performClick directly: confirm on the dialog's BUTTON_POSITIVE, the third child of the discuss fragment's root view, and photo_tv and file_tv inside the latest ShadowDialog. performClick runs the OnClickListener whatever the view's state is. If the button is gone, disabled or detached, the test still moves on as if a user had tapped it. The flow is meant to mimic a user, so these are blind spots.

I want a tap helper that takes a View rather than an activity and an id. press resolves ids inside an activity, but these views live in a dialog or a fragment, or are reached by child index. I'm assuming AppFlow has, or gets, a userTap(View) that checks the view is shown, enabled and clickable before clicking. I need to confirm that before relying on it. The comment row needs extra care: the code picks child 2 by position because the list rows also hold discuss_tv ids. The tap must use that exact view and not look it up again by id. In confirm, the looper idle after the tap stays as it is so the dialog's dismissal and callbacks still run.

No other test code needs to change. The check for this work is that every existing scenario still passes, which shows these controls really are visible and enabled when tapped. If one fails, it points to a real problem in the UI rather than in the test.